The generated GraphQL operations in app.graphql3, including UpdateStatusForTasksMutation, implement their operation interface through names like x1.J_2, x1.c_2, writer.u0 and writer.y, and override methods called a, b, c and d. Nobody can tell which method is the document, the variables writer or the response adapter without reading their bodies. These operations should be written against the ordinary Apollo Kotlin API names so they are readable and maintainable. Each operation must still send the same document, id and variables, and must parse responses the same way as before.

UpdateStatusForTasksMutation is a data class with a status and a list of ids. It implements x1.J_2. It overrides name and id, and c() returns the mutation text with its three fragments. a() builds an x1.l_2 rooted at "data" on MutationType.type. d() writes the variables through a writer typed B1.f_2. It uses u0 for keys and y for the status rawValue, and the comment on d() describes x1.c_2.a(x1.c_2.b) as a list writer wrapping an Int element writer. b() wraps SelfStatusAdapter with x1.c_2.c(…, false). The behaviour is fine. The problem is that none of these names say what they do. The comments beside each override are the only guide, and those comments can drift.

The operations in this package work together, so I'm changing them as a set. FetchCompletedTasksQuery, DemoteAdminMutation and RespondToMessageTemplateMutation get the same treatment, plus the other operations in the package. For each opaque symbol I use the Apollo api name whose role it already plays. J_2 becomes Mutation and S_2 becomes Query. l_2 becomes CompiledField and u_2 becomes CustomScalarAdapters. The writer becomes JsonWriter, with name() and value() in place of u0 and y. The overrides become document(), rootField(), serializeVariables() and adapter(). In this file the Int list writer becomes IntAdapter.list().toJson, and the object wrapping becomes SelfStatusAdapter.obj(false), keeping the same false argument. I could add local aliases or wrapper helpers over the x1 names instead. That would keep two vocabularies alive and leave the real interface hidden, so I'm importing the library types directly.

Each override must map to exactly the same one as before. If document() got the root field's role, or serializeVariables() had the wrong signature, the class would stop compiling against Mutation or would misbehave. The document string and the id hash have to stay byte-for-byte the same. If the string changes, the persisted id no longer matches it. I'm not touching their values. The return type of adapter() stays Bd.f_2 here, as it does in the other operations. That type's name is still unclear, and it probably needs its own follow-up. I'll check that Bd.f_2 is compatible with what Mutation.adapter() expects.

The status is still written as its rawValue. The server rejects any spelling it doesn't accept, so the enum mapping must stay as it is. The ids list is a non-null list of non-null Ints. The IntAdapter list has to write an empty list as an empty JSON array, and must not drop the key or write null. The Mutation or Query, CompiledField and adapter imports need to be added in every file of the package, and the old x1 imports removed. Any callers that invoked a(), b(), c() or d() directly will need renaming, which still needs a check across the project.

A test should serialize variables for a sample status and a few ids. It should confirm the output is an object with "status" as the raw string and "ids" as an array of those integers, and that an empty ids list gives an empty array. It should also check that document() and id() return exactly the current strings, and that rootField() is named "data" on MutationType.